The view-setup code calls TextViewCompat, the ads classes and AlertDialog.Builder through short, meaningless method names like h, c, l and n. These are not the library's public API, so the code is unreadable. It probably also fails to build against the real androidx and Google ads libraries. Every call should use the documented method names.

In this class the constructor looks up the four fraction text views and the sign view. It then calls TextViewCompat.h on each one with the value 1. The context makes clear that this is meant to turn on uniform auto-sizing, so the text scales to fit its box. The public androidx name for that is setAutoSizeTextTypeWithDefaults, and 1 matches the uniform auto-size type. I am swapping the name in place and keeping the arguments and the order the same. I could add a named constant instead of the literal 1, but that is a separate change. A local wrapper would only keep the confusion around.

The same pattern appears in CompareFractionCard, FractionCard, ClockView, DecimalArithmeticView and NextLevelDialog, so they get the same fix. NextLevelDialog also imports a local ads.AdRequest instead of com.google.android.gms.ads.AdRequest. Its builder and banner calls (c, l, g, d, j, h, m, a, n, b) need their real names too: build, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create, show and loadAd. Other classes probably still use short names and need a look. A test should check that these text views report uniform auto-size after construction.